Two problems here. Deleting a moment's draft file leaves the stored record still marked as a draft and pointing at a file that no longer exists. Separately, a clip whose height is 0 breaks the editor video size calculation instead of falling back to the screen width. Both should behave sensibly.

When a moment with a non-empty draftPath is deleted, the code removes the file through FileUtil.deleteFile but never touches the record. isDraft stays set and draftPath still names the vanished file, so later reads probably treat it as a live draft. I'll reset isDraft to 0 and draftPath to an empty string, then write the record back with database.d, the same persistence call used for moments here, though its name is unclear. The count decrement that follows stays as it is.

In the size calculation, the guard tests clipInfo.width == 0 before assigning glWidthEditor. The else branch scales width against a fixed height, so a zero height is what would probably divide by zero or produce a bogus size. A zero width is harmless there. The guard should test height instead. A test should pin this down: with a 1080x1920 screen, a single 1920x0 clip should yield {2, 1080, 1080, 0}. The existing portrait case should keep passing.